When a game calls the SDK's quit call, there is no test confirming that the hosting process actually ends. We want that guaranteed by a test, so that a later change that leaves the game running after quit gets caught.

The test class for the script helpers runs under Robolectric and extends SdkTestBase. Its only visible test checks time zone handling and restores the default zone in a finally block. Nothing in it covers Sdk.quit(). Since no other code file changes, I assume quit already tries to end the process, probably by killing its own pid. That still needs a look in the Sdk class before I rely on it. If quit only finishes an activity, this test will fail and point at the real gap.

Robolectric's ShadowProcess records kills through wasKilled(pid), so I can check Process.myPid() without the JVM dying. I first assert that the pid is not marked killed, so a leftover from another test can't make it pass. Then I call Sdk.quit() and assert that the pid is now killed. Doing this needs imports for android.os.Process and ShadowProcess.